The VersionRegistry held on UserSession sits in a field called `analytics`, which is misleading. It does no analytics; it tracks last-seen version, notice and event-comment settings and drives the my-page badge. Rename it so readers understand what it holds.

Today UserSession exposes a public VersionRegistry field named `analytics`. Callers use it to store and read VersionedSetting entries keyed by PreferenceKey.LAST_VERSION, LAST_NOTICE and LAST_EVENT_COMMENT. They also ask it hasEventUpdate, hasNoticeUpdate and isOutdated. In MainActivity, when canFetchProfile is set, the code puts the "1.11.13" version setting and adds the MYPAGE badge if an event or notice update is pending. The name suggests tracking or telemetry, and that sends anyone reading these badge conditions the wrong way.

I'll rename the field to `versionRegistry`, matching its type, rather than wrapping it behind accessors. That change is purely a rename with no change in behaviour. Every reference has to change in the same step: MainActivity, UIVersion, UINotice, UIMypage, UIRenewalMypage, UISetting, UIMyWrote and MyWroteFragment. Both Java and Kotlin callers read the public field directly, so a missed one fails to compile. I still need to search for any remaining reference to `analytics`. No new test is needed beyond the build succeeding and existing badge behaviour staying the same.